The client FX effect classes are split across several holder classes, and which one to use is arbitrary. Shock rings, ice shards, the rune seal, the light pillar, orbits, helices and floating holo text live in a separate second holder. Flash, rays, rings and spirals sit in the main one. Anyone writing a kill, action or burst effect has to remember which holder each primitive is in. That catalogue should be merged so these effects are all reached through the main effects holder. Every effect must look and behave exactly as it does now.

Right now the kill effects mix three holders. Flash, Rays, Spiral, Ring, Cloud, Cone and Arc come from FxEffects. Sparkles and Confetti come from FxEffects3. HoloText, ShockRings, IceShards, Seal, Pillar, Orbit and Helix come from FxEffects2. Nothing in the call sites explains the split. The "sceau" case, for example, builds a Seal and a Pillar from FxEffects2 and then a Flash from FxEffects. The numbered suffixes reflect where a class happened to be placed, not what it does, and that is the friction I want to remove.

My plan is to move the FxEffects2 primitives into FxEffects and keep their names and constructor signatures exactly as they are. Every call site can then switch only its qualifier. The elimination holo text, the fire, lightning and dark-implosion shock rings, the frost IceShards, the sceau Seal, Pillar and HoloText, the Orbit and Helix pair, and the ShockRings inside the compound meteor-style list all keep the same arguments. Those arguments stay the same: colours, tick lengths, radii and counts, plus the seed() call. I considered keeping FxEffects2 as a thin forwarding layer, but that keeps two valid spellings alive, and the inconsistency is the problem itself. I also considered one class per effect, but Flash, Rays, Spiral and the other main primitives are used as nested types of FxEffects, so I follow that pattern.

FxEffects3 gets the same question. Sparkles, Confetti and Puff still sit there, and the debug command and ActionFx use them. I am leaving that holder alone in this step so the move stays reviewable. Merging it would be a natural follow-up.

Other call sites have to change in the same step, or the build breaks once FxEffects2 is gone. These include the debug command (its helix, pillar, orbit, cage, seal, holo, ice and shock cases, plus the "all" case), the ActionFx givre, arcane and cosmique branches, and the FxBursts mob_spawn and event_start bursts. I will grep the whole project for FxEffects2 afterwards, because other files probably reference it too. When moving the classes, I need to check that none of them name-clash with something already in FxEffects. I also need to check that any private helpers or imports they relied on inside FxEffects2, such as FxGeom utilities or the font renderer for HoloText, come with them. Nested classes that used unqualified sibling names from FxEffects2 may now resolve differently, so I should compile and re-read them.

There are edge cases to keep in view. HoloText takes a nullable subtitle, which the sceau case passes as null. It also takes a float scale and a double rise, and I keep those types exactly so overload resolution doesn't shift. The victim name in the elimination effect still falls back to an empty string when msg.text() is null, and that logic stays untouched. Draw order is part of the design. The comment in the implosion case relies on the dark Flash being added before the white one, so I change nothing about ordering.

For tests, a compile-level check is the real guard: no remaining references to FxEffects2 anywhere. Beyond that, I will exercise the debug command's cases (helix, pillar, orbit, cage, seal, holo, ice, shock and all) and a few kill styles (fire, lightning, frost, sceau, the dark implosion). The check is that each spawns the same visuals with the same durations and camera shake. That pins down that the move is purely organisational.